The word-game code calls the number of pronoun/conjugation columns "arity" in several places: maxArity in the rules editor, and arityRows/arityColumns in the client and the card-printing code. The word is confusing. It says nothing about the card grid it actually describes, and it hides that the rules panel value is just a copy of Main.maxColumns. The names should say what the values are, rows and columns of the card or word grid, and match the existing maxColumns and maxRows constants. Everyone reading the code should see the same vocabulary. Behaviour must not change.

In the Rules panel, a field maxArity is set from Main.maxColumns. It sets the number of pronoun text fields (pronounsEntry), the gridSize of allWords (maxArity + 1), the spacer labels in the top panel, the loops that save and load pronouns and word rows, and the table model's getColumnCount, which returns maxArity + 2. So the name "arity" adds nothing. It is the column count under a different name, and that makes people wonder whether the two can differ.

The fix is a pure rename. I am calling the field maxColumns, the same name as the constant it copies, so the link is plain. I am keeping it as a field initialised from Main.maxColumns rather than using Main.maxColumns directly at every site. That keeps the edit small and leaves the field-initialiser order untouched: gridSize and the pronounsEntry array are built from it during construction. Inside Rules the field name shadows nothing else, because Main's constant is always reached through the class name.

The same vocabulary change belongs in the other places. In RummyClient, arityRows and arityColumns become cardRows and cardColumns, including the `+= 1` after reading pronouns, the answers array, the Game constructor sizes, and the calls to gameWon and opponentOff. In the card-printing code, the hard-coded arityRows = 8 and arityColumns = 7 become cardRows = maxRows and cardColumns = maxColumns + 1. That one is a small change in substance, not just a name, so I need to check that maxRows and maxColumns are in scope there and hold the values that match the old literals. Otherwise the number of printed cards changes.

For testing, nothing should change visibly. A rules file saved before the rename should load into the same pronoun fields and word rows, and saving it again should produce identical text. The table should still show maxColumns + 2 columns. The printed card count should still be rows times columns, as before. A grep for "arity" should come up empty afterwards.